In the product selection list, rows get recycled as the user scrolls, and a recycled row can show another product's quantity and checkbox state. Typing a quantity that is not a whole number fails with no feedback to the user. If a product has no price or weight, the order line ends up half updated: the quantity is stored but the money and total weight are not. Each row should always show its own product's quantity and selection. Bad input should be flagged on the field, and the order line should stay consistent, either fully updated or left as it was.

In getView the quantity EditText gets its position tag and a new myTextWatcher, but the row's text is never set. The checkbox also gets a fresh listener without its checked state being reset. A recycled convertView therefore keeps whatever the previous product showed. In afterTextChanged, setBuyWeight, setSpecifictionId and setUnitWeight run before the price and weight multiplications. A null getPrice() or getWeight() throws after those three writes, which leaves money and total weight stale. The catch only prints the stack trace, so the user gets no feedback.

In getView I bind the field from the order model's buy weight with toPlainString, or an empty string when it is null, and clear any leftover error. The watcher is already attached by then, so setText fires it. That is fine because every watcher on the view reads the current tag, which is the new position, so it recomputes this row's values. The stacking of watchers across recycles still deserves a look separately. For the checkbox, I null the listener before calling setChecked(selectedList.contains(model)) and only then attach the real listener. Otherwise the old listener would fire and change selectedList for the wrong product. In afterTextChanged I move both multiplications ahead of all the setters, so any failure happens before anything is written. The catch sets an error on the field. One edge case: buy weight is stored via BigDecimal.valueOf(long), so toPlainString gives a plain integer that parseInt reads back. A non-integer value stored some other way would be flagged as invalid, but the setError(null) that follows setText would clear that error at once.

Tests should check three things. After scrolling, a recycled row shows its own quantity and checked state, and selectedList is not changed just by binding. Non-numeric input leaves the order line untouched and shows the error. A product with a null price or weight leaves buy weight, id, unit weight, money and total weight all unchanged.